If the favourites store still holds an entry whose id is gone from the bundled catalog, loading the list crashes. The catalog should load anyway, ignore that stale favourite, and keep marking the other saved favourites with a checked star.

In As234Repository, each saved entry in as234allsavdEnts3234 is matched to a static entry by volgh4t3. The lookup uses firstOrNull followed by !!, so any saved volgh4t3 missing from as234AllStatcModsMgs throws a null-pointer error. That happens whenever the catalog drops a mod that a user once starred. The forEach then aborts, and the list never loads. Guarding the whole merge with try/catch would also lose every favourite that comes after the bad one. Deleting stale rows from the database would add writes and carry its own risk. So I make a missing match skip only that saved entry with return@forEach. The remaining entries still copy isInFavs onto their matched static entry, and the comment gets updated to match.

The test should seed the DAO with "gone.mcaddon" first and a real id such as "mod_04.mcaddon" after it. It should then check that the list loads and that the row for the real mod still shows the checked star. That confirms processing continues past the stale entry.